The RSS feed parser crashes or misbehaves on some inputs. A date with no "GMT" suffix throws instead of being formatted. The end of the document is never handled inside the parse loop. Copying an item from the fourth feed into the fifth fails when the fourth feed is short. Parsing should tolerate these inputs so the news screen loads instead of crashing.

In formatTime the text is cut at the first "G". When there is no "G", indexOf returns -1 and substring(0, -1) throws. When the index is missing, I pass the whole string to Date instead, and keep the existing cut when a "G" is present. The pull-parser loop stops as soon as the event is 1, which is END_DOCUMENT, so the switch never sees that event. Any end-of-document handling there, probably finishing up the collected feeds, is skipped. I want the body to run once for END_DOCUMENT and then exit. So the update step sets the event to -1 after END_DOCUMENT and calls parser.next() otherwise. That also avoids calling next() past the end.

At the bottom, feeds[4] takes feeds[3].getItem(1) after checking only feeds[4]'s count. I also require feeds[3].getItemCount() to be greater than 1 so index 1 exists. Tests should cover a date string with no "G", a feed file whose END_DOCUMENT branch runs, and a fourth feed with zero or one item.